The home module's test classes each carry their own copy of the same view-tree search, and MineAndRecordsTest also spells out by hand how to get the activity a route just started. HomeJobsTest and the shared base class have near-identical recursive walkers for RecyclerView and TextView, and MineAndRecordsTest has another for ViewPager. Every new test ends up copying one more. I want these tests to share one way of finding a view by type and of picking up the routed activity, with stray unused imports cleaned out. The tests must check exactly the same things as before.

MineAndRecordsTest does two things locally. feedbackOpensAndRejectsEmptySubmit clicks R.id.yjfk. It then builds OneFeedbackActivity from shadowOf(org.robolectric.RuntimeEnvironment.getApplication()).getNextStartedActivity(), written out in full. The download-record test finds its ViewPager through a private findPager that walks the ViewGroup tree depth-first and returns the first match. HomeJobsTest has the same walk for RecyclerView in findRecycler. The base class AppTest has findText, which collects TextViews to read a toast's text. These are three copies of one idea, each bound to a single type.

I'm putting one generic finder in AppTest. It takes a view and a Class, checks type.isInstance on the view, recurses into ViewGroup children, and returns the first match or null. MineAndRecordsTest then calls it with ViewPager.class and drops findPager. For the feedback screen I'll use the routed() helper. It probably already sits in AppTest under the note that ARouter starts routes from the application context, but I'll confirm it returns that next started intent before relying on it. I'm not adding per-type helpers to the base class, because the generic finder covers ViewPager, RecyclerView and TextView with one method. The RecyclerView measure/layout step becomes a shared item helper too, but this test doesn't need it.

On edge cases, the order of the search is the same as findPager's: the node itself first, then children in index order. So the same pager is found, and a missing one still gives null, just as before. findText inserted each match at index 0, so it returned the last TextView it met, while the new finder returns the first. For a toast view with a single TextView that makes no difference, but I should keep it in mind. After the switch, shadowOf, Button, LinearLayout and ShadowToast aren't used in MineAndRecordsTest any more, and I'll remove those imports. HomeJobsTest gets the same cleanup.

The existing assertions are what hold the behaviour in place. The feedback submit must still show "请输入反馈内容" and leave the activity running. The download pager must report 2 pages with "头像" as the title at index 1. The avatar page's recyclerview must hold 1 item. If all of these still pass, the refactor hasn't changed what the tests observe.